When loading devices fails, the devices screen shows its error snackbar with a bare numeric duration and replaces a missing error message with an empty string, so the user can see a blank snackbar. The duration should be written as the named short-length constant, and a missing message should be left to the snackbar helper.

In FragmentDevices, the observer receives a pair whose first value says whether the request succeeded and whose second is an optional error string. On failure it calls snackbar with errorStr ?: "" and -1. The -1 is Snackbar's short duration, but as a bare number it reads as a magic value. The empty-string fallback means that when no message arrives, the user probably sees an empty bar. I will import android.support.design.widget.Snackbar, pass Snackbar.LENGTH_SHORT, and pass errorStr straight through, so the helper decides what to show when it is null.

This only compiles if snackbar in AbstractFragment accepts a nullable String. Since nothing else changes here, I assume it already does, but I still need to check that, and check what it shows for null. If it would show nothing useful, the helper is the place to add a default message, not this call site. A test should check that a failed result shows a short snackbar containing the error text. It should also check what happens when the error string is null, and that success shows no snackbar.